Several agent test classes each declare their own application field, and some also define their own send-and-pump broadcast helper. Move this shared test setup into the common base test case, so each test class stops repeating it and they all send broadcasts the same way.

At present DeviceInfoTest keeps a private final Application field set from RuntimeEnvironment.getApplication(). HardwareJobsTest, SensorJobsTest and ScreenJobsTest declare the same field. SensorJobsTest and BTSearchTest each write a private broadcast method that sends the intent and then calls host.pump(). The base class's stopAgent does the same send-and-pump inline. I plan to lift the field into AgentTestCase as a protected app and add a protected broadcast there that stopAgent also uses. In DeviceInfoTest that means deleting the field and the now-unused Application and RuntimeEnvironment imports.

I need to check a few things. In ScreenJobsTest, a local variable named app would shadow the inherited field, so I rename it to cameraApp. SensorJobsTest builds its sensors field from app during instance initialization. That still works because the base-class field is initialized before the subclass fields are. The existing tests should keep passing unchanged, and that is enough to confirm the move.